Line breaks in health news bodies do not show up on the detail screen. The server sends them as escaped "&lt;br&gt;" text, and the page renders as one run-on block. Readers need the paragraph breaks the author intended, so the body appears visibly broken into lines.

In the health information detail screen, the body text replaces every "&lt;br&gt;" with a CRLF. Then it wraps the body with wrapHeader and hands it to webView.loadDataWithBaseURL as text/html in UTF-8. HTML collapses CR and LF into ordinary whitespace, so the break is lost on screen. A real br tag is what the web view actually honours. I could try something like a pre-wrapping style in the header, but that would also change how other whitespace in the body renders. Substituting "<br>" keeps the fix to the one token the server escapes.

The same CRLF substitution appears in the NC news detail body and in the list screen, where the text goes through Html.fromHtml. It should change in the same way in all three places, so the list previews and both detail screens agree. A test should feed a body containing "&lt;br&gt;" and check that the HTML loaded carries a br tag in that place. It should also check that a body without the escape passes through unchanged.